The screenshots that the start-up walkthrough saves under target/start come out incomplete. Compose content drawn through graphics layers is missing, because a plain software draw of each window refuses render nodes. I want each saved image to show the window the way the phone's hardware renderer would show it. That way the pictures can actually be used to check what the user sees at each step.

Right now `show` creates a bitmap and a canvas and loops over the root views. It centres every root except the decor and calls `r.draw(canvas)` on each. That is a software draw. Compose puts much of its content into graphics layers, which are RenderNodes, and a software Canvas won't record them, so those parts never reach the PNG. Robolectric has its own native hardware rendering path in `HardwareRenderingScreenshot`. Its `canTakeScreenshot(View)` and `takeScreenshot(View, Bitmap)` are not public API, so I reach them by reflection with `setAccessible(true)`, looking them up by their declared signatures.

I'll put this in a small static helper that `show` calls in place of the software draw, leaving the save/translate/restore handling unchanged. The helper renders the view into its own ARGB_8888 bitmap sized to the view, then draws that bitmap at 0,0 on the already-translated canvas, so placement stays the same. There are edge cases to cover. A view with zero width or height can't back a bitmap, and Robolectric may decline hardware rendering, for example under a graphics mode that doesn't support it. In both cases I fall back to `r.draw(canvas)`. If the class or methods are missing, the reflection throws, and `show` already declares `throws Exception`. A check should confirm that a Compose screen's layered content now shows up in the saved PNG and that dialogs are still centred.